The group engine tells group model kinds apart by comparing getType() against the bare numbers 4 and 5. This happens throughout GroupImpl, and also in LeafGroup, LeafGroupList and PLSTool. ParaGroupModel's own getType() also returns a literal 5. A reader cannot tell what 4 or 5 means without finding the matching getType() overrides. A typo in one of these numbers would compile and quietly send the code down the wrong branch. Each check should name the kind of model it is testing for. Behaviour must stay exactly the same.

Right now GroupImpl branches on model.getType() == 5 before it casts to ParaGroupModel to read grouplevelsBranchIdx. This happens in setBreaked and in several other places, and it also casts LeafGroup models to ParaLeafGroupModel on the same check. Where it computes the group level, it branches on getType() == 4 and reads getGroupIndex() directly. Any other type climbs up through getParent() to work out the depth. The magic numbers carry the meaning of these branches, and that is the whole problem.

I'll refer to the two kinds through named constants on GroupModel: GM for the plain kind (4) and PARAGM for the para kind (5). Every check in GroupImpl then compares against those names. GroupModel is the shared base that ParaGroupModel extends, so the constants belong there. They should not go on a subclass or into a separate enum. An enum would mean changing getType()'s return type and every override, which is more churn than this cleanup needs. ParaGroupModel.getType() should return PARAGM itself, so the producer and the consumers share one definition. The other getType() overrides that return 4 probably deserve the same treatment, but I still need to look at them.

Beyond GroupImpl, the same literal comparisons appear in LeafGroup's record creation and sorting paths, in LeafGroupList's constructor and level computations, and in PLSTool. PLSTool needs a new import of GroupModel. The constants must keep the values 4 and 5 exactly. Existing behaviour should then be unchanged, and the tests already covering grouping, para branches and PLS filtering should pass unmodified. One cheap extra test is worth adding: assert that ParaGroupModel.getType() equals GroupModel.PARAGM.